The "more" phone-list screen misbehaves in three ways. Its phone numbers are fetched on the UI thread, so on current Android the request is refused and the user only sees the "网络超时，请重试" toast. For administrative numbers (type 3), a city such as "杭州市" is cut down to "杭" instead of "杭州", so the wrong city is queried. Rows without a logo, when recycled, still show another entry's icon. The list should load, the city should be trimmed correctly, and logo-less rows should show no icon. The same network issue affects the sibling screens.

Right now, when the network check passes, `getPhoneNumber()` runs directly on the UI thread, and `mListView.setAdapter(new MyAdapter())` is called right after it. On modern Android a network call on the main thread throws. The broad `catch (Exception e)` in `getPhoneNumber` swallows that and shows the "网络超时，请重试" toast, so the screen looks like it has a network problem when really the request never ran.

The fix is to move `getPhoneNumber()` onto a plain worker `Thread` and then post the `setAdapter` call back with `runOnUiThread`. That keeps the existing order: fetch first, then build the adapter once `phones` is filled. There is a catch. `getPhoneNumber` shows toasts in two places, the "没有数据" branch and the catch block. Once the method runs on a worker thread, calling `Toast.makeText` there would fail, so both toasts have to be wrapped in `runOnUiThread` too. The adapter only reads `phones` inside the posted runnable, so it sees the data the worker wrote. I am not adding a loader or AsyncTask. The sibling screens (`ListAdActivity`, `BankActivity`, `IdeaActivity`) get the same thread-plus-`runOnUiThread` pattern, so keeping one shape across all of them is simpler to review. The offline branch stays as it is: no request, no adapter, just the "您的网络出错啦！！！" toast.

For type 3 the city is cut before the first "市" and then, separately, before the first "州". So any city whose name contains "州" and ends in "市" gets trimmed twice: "杭州市" becomes "杭州" and then "杭". I will make the two cases exclusive. If "市" is present, cut before it. Otherwise, only if the name ends with "州", cut that trailing "州" using `lastIndexOf`. That way a "州" in the middle of a name is never touched. Every other type still sends an empty city.

In `MyAdapter.getView`, the icon is only set when `getLogo()` is non-null. A row recycled from an entry that had a logo therefore keeps the old bitmap. I will add an else branch that clears the `ImageView` with `setImageDrawable(null)`. One thing probably needs a further look: whether a `finalBitmap.display` load that is still in flight for the row's previous entry could land after the clear.

A test should check the following:
- "杭州市" yields "杭州".
- A name ending in "州" with no "市" loses only that last character.
- A name with neither character is unchanged.
- With a network, the list fills and no toast is raised from the background thread.
- An empty or failed reply shows the right toast on the UI thread.
- A recycled row whose entry has no logo ends up with no drawable.